On devices set to a locale that writes a comma as the decimal separator, such as German or French, the business detail static map shows nothing or the wrong place. The same applies to the AMap navigation link. Coordinates in these map URLs must always come out with a dot as the decimal separator, whatever the device language.

In BusinessDetailInfoAdapter I build the static map URL by passing the latitude and longitude from business.getLocation() into String.format with a format string from resources: static_google_maps_big for Google and static_amap_big for AMap, where longitude comes first. String.format without a locale uses the default locale. If the format uses a float specifier like %f, a German device probably prints "48,137" instead of "48.137". That comma then breaks the query value, and the map service cannot read it. The fix is to pass Locale.US explicitly to both calls. Building the URL by string concatenation would also avoid the locale, but it would throw away the resource-based formats and the argument order they already encode.

The navigation URI in LocationShowAMapFragment uses %f the same way, so it needs Locale.US too. While in that fragment, I also keep the Disposable from the address lookup and dispose it in onDestroyView, so the callback cannot reach a view that no longer exists. A test should set a default locale with a comma separator and assert that the formatted URLs contain dot-separated coordinates, in the right order for each provider.